The App info screen shows only the app's name, its version name and code, and a "What's new" entry. There is no way to reach the source code, the project's other links, the community channels (Telegram, Discord, Mastodon, Reddit, GitHub), or the open-source licences list from it. That is where users expect to find them. The screen should list these as rows, each opening its link, plus a licences row that opens the licences list. Back from that list should return to App info. The content should scroll, since the list no longer fits on small screens.

Right now `AppInfoRoot` reads `state.versionInfo` from the view model and draws a `Scaffold` with `TweaksTopBar`. Inside it is a plain `Column` holding the app name (`stringCapH0`), a "versionName (versionCode)" line and a clickable "What's new" block that calls `onOpenWhatsNew`. Nothing else is there. The doc comment talks about a tagline and a licences entry, but the screen has neither. The column also has no scrolling, so adding a dozen rows to it would clip them.

For the links I want one small private composable that takes a title, an optional subtitle and an optional click handler. It makes the whole row clickable only when a handler is given, so a purely informational row (the `stringCapN0`/`stringCapM0` pair under the `stringCapL0` section label) stays inert. Each link row gets a handler from `LinkOpenAction(uriHandler, index)`, which probably resolves the index to a fixed address and opens it. I take a method reference to its `invoke`. Because I don't want to depend on what that returns, the handler parameter is typed `() -> Any?`. The handler comes from `l0_2(context)`. That name is unclear, but it builds a handler from the `LocalContext`, and I keep it in `remember(context)` so recomposition doesn't rebuild it. The five community networks are uniform, so I build them from a list of name-to-index pairs instead of writing five rows by hand. The indices run from 0 to 10, and each one needs checking against what it should open. I'll also check that naming the private composable `Row` doesn't clash with any foundation `Row` import in the file.

For licences the obvious option is a new navigation destination. But `LicensesRoot` already exists and takes a back callback, so I show it in place instead. A `rememberSaveable` flag swaps the whole screen for `LicensesRoot` and returns early, and it survives rotation. Then I don't need a new route or a new callback parameter on `AppInfoRoot`. The catch is system back: without care it would leave App info altogether. A `BackHandler` that is active only while the flag is set clears the flag, and so does the callback passed to `LicensesRoot`.

Scrolling goes on the column as `verticalScroll(rememberScrollState())`. I put it after the scaffold padding and before the inner 16.dp padding, so the content padding scrolls along with the rows. The doc comment should be updated to describe what the screen actually offers.

The test needs to pin down real behaviour, not just that rows render. It should click the source code row and check that the next started activity carries the expected repository address. It should scroll to the Mastodon row, click it, and check its address. The Mastodon row sits below the fold, which also exercises the scrolling. Then it should click the licences row and wait for a bundled entry such as "Kotlin Standard Library" to prove the list loads in place. The existing version check ("1.9.1 (20)") and the later licences path via search stay as they are.

The feedback diagnostics work going on alongside this, where `FeedbackViewModel` now gets the signed-in login, is separate. It only shares the test class. Nothing in App info depends on it.